If joining the interaction-state channel fails, or the collector throws while the joined channel is being emitted, the channel and websocket are left open. That leaks a live connection whenever setup aborts early. On any such failure, the channel should be left and the socket disconnected before the error propagates.

Right now the connector builds the channel, awaits `channel.socket.join()`, logs, and then calls `collector.emit(ConfigHolder2(channel))`. The cleanup that leaves the channel and disconnects the socket is documented as running when the collecting coroutine is cancelled. That probably means it sits after the emit, so it is only reached once the emit is underway. If `join()` throws, or the collector's emit throws, or cancellation lands during `join()` itself, that cleanup path is never reached. `connectionManager` keeps its socket open and the channel stays half-joined.

I'll wrap the join, log and emit in a try/catch on Throwable. The catch mirrors the existing cleanup order: leave first, then disconnect. The disconnect sits in a `finally` so that a failing `leave()` still tears down the socket. Both calls run under `withContext(NonCancellable)`, because the common trigger is cancellation, and a suspending leave would otherwise abort immediately. I rethrow the original exception so the CancellationException or error still reaches the caller.

I still need to check how the existing cleanup after this block is structured. An exception thrown out of the emit must not run leave/disconnect a second time, and if it could, I should make sure `disconnect()` is idempotent.

Tests should cover three cases. First, a `join()` that throws leads to leave plus disconnect and rethrows the same exception. Second, cancellation during `join()` still completes both calls. Third, a leave that throws still disconnects.